The lucky-reward controller no longer builds. Its constructor calls the parent `Task` constructor only after two argument checks, which Java rejects. Its suspend-lambda classes implement `Function2` as a raw type. And its three asynchronous calls (the lucky-check request, the lucky-close request and the ad reward dialog) still go through the request executor that the rest of the project has dropped for the newer subscription helper. The controller should compile again and start those calls the same way the neighbouring screens now do, with the same callbacks.

Right now `LuckyRewardController`'s constructor runs `Intrinsics.checkNotNullParameter` on `activity` and `wheelView` and only then calls `super(activity)`. That is illegal in Java source, so the class fails before anything else matters. `RewardClaimTask` and `LuckyCheckTask` extend `SuspendLambda` and implement raw `Function2`. Three places start work through `RequestExecutor.enqueue(...)`: the `LuckyCheckRequest`, the nested `LuckyCloseRequest`, and the request built from `AdDialogFragment.Companion.newInstance(minutes)`. Each passes a bound request, two nulls, a callback, the mask 3 and a trailing null.

The cause is a project-wide move. Other classes are switching from the old task and executor helpers to `SubscribeHelper` in `reactive.support.ext.bindings`. They also give their coroutine lambdas the explicit `Function2<Object, Object, Object>` form. This controller still imports `netkit.core.request.call.RequestExecutor`, so I swap that import for `SubscribeHelper` and call `SubscribeHelper.subscribe$default`. I keep the argument shape unchanged: the bound request, null, null, the callback, 3, null. The callbacks and the `.bind(ContextExtKt.getRequestOwner(...), tag)` calls stay exactly as they are, so what each response triggers does not change. I could have kept a local wrapper around the old executor, but that would preserve a dependency everyone else is dropping. Calling the same helper the other screens use keeps the pattern consistent.

For the constructor, the only legal fix is to put `super(activity)` first and run the null checks after it. One consequence is that a null `activity` now reaches `Task`'s constructor before the check can reject it. If `Task` touches the activity during construction, the failure would come from there instead of from the parameter check. I should look at `Task` to see whether that matters. Field assignment order is unchanged. Typing the lambdas as `Function2<Object, Object, Object>` leaves their erased signatures the same, so `invoke` and `create` keep working. I still need to confirm that `SubscribeHelper` really exposes a `subscribe$default` with this parameter order and default mask. I also need to check that the request objects returned by `bind` match the type it expects.

A test should build the controller with a mock activity and wheel view and confirm the fields are set. It should also drive `onRewardClaimed(1)` with a stored timestamp at least four days old, and check that the lucky-check request is subscribed with its callback. A timestamp less than four days old should start no request. The ad-dialog path should likewise deliver its result to the reward callback.